In the my-orders list, scrolled cards sometimes show another order's status text or product image. Orders with status "10", and goods rows of kinds "02", "03" and "04", should show their own state, not leftovers from a recycled view.

In the RecyclerView adapter's bind, a switch on the order status sets holder.tvStatus and the buttons for most codes, but case "10" does nothing. A second switch on the goods kind loads holder.ivGood through GlideImageLoader for one branch, but "02", "03" and "04" are empty. Because holders are recycled, any view these branches skip keeps whatever the previous row bound into it. That is why status text and product images leak between orders.

I'd rather not restructure the bind into a reset-everything-first block. The smallest fix is to make every branch write to the views it owns. So "10" clears tvStatus to an empty string. The three goods kinds call displayImage with an empty URL and the same arguments as the existing branch. That probably gets Glide to cancel any pending load and show its placeholder or error image. Reusing the loader rather than calling setImageDrawable(null) is meant to keep sizing and rounding consistent. I still need to check that GlideImageLoader handles an empty string without throwing.

Case "10" still doesn't touch tvBtn0 or the other buttons. Whether their visibility leaks too needs a look. A test should bind a populated row first and then rebind the same holder with status "10" or kind "02". It should assert that the status text is empty and the old image is gone.